Tests that attach a file, such as a help-form attachment or a homework page, cannot drive the real file picker. The filepicker 4.x library is built against the old Android support library. Its bytecode and layouts name classes like the support Toolbar, RecyclerView, app, loader and content classes, which do not exist in the AndroidX-based test build. Tests therefore fake the picker's result instead of choosing a file on screen. The real picker should open, list storage, and return the tapped file, so the attach flows are tested end to end.

This file unzips each dependency jar into the classes directory, skipping entries that a local stub already covers. Only for jars whose name starts with "materialdatetimepicker-" does it also call toAndroidx. That call rewrites support-library names using the ANDROIDX prefix table. The table today covers only what the date picker needs: annotations, v7 widget mapped to recyclerview, ContextCompat, v4 view, SimpleArrayMap and ExploreByTouchHelper. The resource fixing pass turns "@id/" into "@+id/" in non-values XML and otherwise leaves layout tags alone. A filepicker jar therefore keeps its android.support references, and its layouts name android.support.v7.widget.Toolbar and RecyclerView. Inflating them or linking against them fails.

I'll route "filepicker-" jars through the same toAndroidx path rather than write a separate stub for the picker. The point is to exercise the real library. The table needs entries for what filepicker touches: the v7 Toolbar, the v7 util and widget util classes, v7 app, v4 app, and the v4 loader classes. The single ContextCompat entry widens to the whole v4 content package. In the layout branch I'll replace the two fully qualified view tags with their AndroidX names.

Ordering is the subtle part. The entries are package prefixes, and several overlap. v7/widget/Toolbar and v7/widget/util/ must map before the general v7/widget/ entry, or Toolbar would land in recyclerview. LoaderManager must come before v4/app/, and the Loader and AsyncTaskLoader entries before v4/content/. I'm assuming toAndroidx applies the first matching prefix per name. That still needs a look, and if it's true the table comment should say that more specific entries come first. The Loader prefix also matches names like Loader$Something, and that is intended.

The tests should pin down the real flow. A shared helper should grant the storage permissions, open FilePickerActivity from the started intent, and wait for the named file in the android.R.id.list RecyclerView. It then clicks the row, presses nnf_button_ok, and waits for the activity to finish. HelpTest and SchoolWorkTest should use it and feed back the real result. The homework file then has to live under external storage, not the cache directory.